When the game calls `entryGame` on the statistics SDK again after the SDK has already initialised, play time seems to be counted twice and extra PERIOD events appear. A repeated entry should keep a single period count so the reported play-time statistics stay accurate.

The lifecycle tests already read PERIOD events after idling the main looper, and one of them checks the reported `period` value. In the statistics code I still need to confirm what `StatisticsSDK.entryGame` does when a session is already active. My working guess is that it starts another period timer, or emits a fresh PERIOD event, without checking whether one is running. That would let a second entry duplicate the counting. I would rather make the entry idempotent inside the SDK than ask callers to avoid calling it twice, because the game cannot easily know whether the SDK has already entered on its behalf.

An exit followed by a real re-entry must still start counting again. Only a repeated entry while a period is already running should be ignored. The test should call `sdk.init()`, record how many PERIOD events exist, call `entryGame` again, idle the looper 179 seconds, settle, and assert the count has not changed. Any extra emission caused by the duplicate entry then shows up as a different count.